tcompile misbehaves in three ways. A bare wildcard pattern with no directory part, such as "*.bas", finds no parent directory. A compilation that aborts with an exception can still look successful. The junit entry point crashes with a NullPointerException when doIt returns null. All three should give a clear result or a failure status.

When the file argument contains "*" or "?", the code builds a File from the pattern and calls getParentFile(). For a relative pattern with no separator, like "*.bas", that returns null, so dir is null and the directory listing fails. Resolving the path with getAbsoluteFile() first gives the working directory as the parent. That is simpler than special-casing null, and it matches what a user means. In doIt, the two catch blocks log and print the error, but nbrErrors keeps whatever value it had. A run that aborted can therefore be reported with zero errors. I set nbrErrors to 1 in both catches so the failure shows up downstream. I still need to check how nbrErrors feeds the returned result.

In junitMain, result can be null when doIt returns null without throwing. The existing comment admits this leads to a NullPointerException on getStatus(). I would rather return a status than crash. The failure code -3 appears to be used already for this path, so I fall back to new CompilationResult(-3). Tests should cover a bare wildcard in the working directory, an aborted compile reporting a non-zero error count, and junitMain returning -3 instead of throwing.